The domain use cases no longer build against the reshaped billing and repository layer: purchase data now lives in a different package, and the plan and credits repository methods have new names. VerifySubscriptionUseCase, along with its sibling credit use cases, must compile again without changing what happens at runtime.

Right now VerifySubscriptionUseCase imports PurchaseData from the purchase package. It calls plansRepository.observePlan with the purchase's productId. In an onEach it calls creditsRepository.refreshCredits when the emission isCrtOfferSuccess. The repository contract has been reworked. Refreshing credits is now observeCredits, reading the credits stream is now getCredits, plans for a purchase come from getPlansForPurchase, and PurchaseData sits in the billing package.

The fix is to point the import and both calls at the new names and leave the flow alone. The refresh still has to happen inside onEach, so it finishes before a CRT offer success reaches the collector, and every other result must still pass through untouched. The name observeCredits reads like a stream, but ReloadCreditsUseCase calls it bare from a suspend function. So it is probably the suspend refresh, and I should not collect it or wrap it in a flow here.

The same renames need applying across the other credit, onboarding, FCC and relay use cases. I also need to check the remaining callers.

A test should confirm three things. getPlansForPurchase receives the productId. observeCredits is called only for a CRT offer success. Each emission reaches the collector unchanged.